Several names across the third-party component model are misleading or misspelled. Examples are the local `compId` used for child-map keys, the method `packIsVeririfed`, and parameter names such as `selectedPackComponent` or `sourcePackInstanceName` that do not say what the value actually is. The names should say what each value holds, so readers are not confused. Behaviour must stay exactly the same.

In PackItem, where a component is added, a local named `compId` holds the lookup key into `children`. With no bundle, the key is pdscClass#group#subGroup and maps to a ComponentItem. With a bundle, it is bundleName#pdscClass and maps to a BundleItem. So the key is not a component id at all, and in the bundle branch it names a bundle. Since ModelComponent also has real id strings, a reader could take one for the other. I'll rename it to `childKey` in both branches. The key format, the containsKey/get/put sequence and the casts stay exactly as they are. I'll use the same name in BundleItem.addComponent so the two read alike.

This is part of a wider naming pass. `packIsVeririfed` becomes `packIsVerified`, and every caller has to follow, BundleItem included. I'll also align parameter names like `packFullName`, `originPackFullName` and `targetPackFullName` across the controller and model implementations. Nothing changes at runtime, so the existing tests only need to compile and pass. The one thing to check is that every call site of the renamed method is updated.